In the room chat bottom bar, two things go wrong. In RTL languages the computed horizontal position of a button's icon is off, so whatever is anchored to it lands in the wrong spot. And when the first-pay badge appears on the gift button, the "New" badge can still show alongside it. Both should be fixed.

The RTL branch returns getWidth() minus (buttonContainer.getRight() plus the gap between buttonView's right edge and the container's width). That gap, buttonContainer.getWidth() - buttonView.getRight(), is the space to the right of the button inside its container. Adding it to the container's right edge pushes the reference point past the container instead of back into it. The button's right edge in parent coordinates is the container's right minus that gap, so the sign has to be a subtraction. Measured from the parent's right, that gives the RTL start offset. The LTR path, which adds the start padding, I leave as it is.

The first-pay badge logic only handles the !visible case, where it restores giftNewBadge if giftNewEnabled. When the first-pay badge becomes visible, nothing hides the New badge, so the two can overlap. I'm splitting it so that visible hides giftNewBadge, and otherwise New comes back only when giftNewEnabled. If first-pay ends while New is disabled, giftNewBadge stays as it was, and that is worth a second look. Tests should check the RTL offset against a button inset in its container, and check the badge visibility for each combination of visible and giftNewEnabled.